Updating the user's data goes to the username-update address and sends a username. The server expects the user-info update to name the user by id, as the other buyer calls do. The update should identify the user by id so it acts on the right account.

Right now `updateUserData` takes a username and posts it under the key "username" to `ApiUrls.updateUserNameUrl`. The other buyer screens post "userid" with `UserUtils.getUserId()`, so this call is the odd one out. The fix is to post to `ApiUrls.updateUserInfoUrl` under "userid" and rename the parameter to `userId`. I keep the method name and return type, so whatever subscribes to the `upDateUserDataModel` response stays as it is. `updateUserInfoUrl` has to exist in `ApiUrls`; I need to check that and add it if it is missing.

The parameter is still a String, so the compiler will not flag a caller that still passes a username. I need to go through every caller of `updateUserData`, probably presenters, and make each one pass the user id. A test should pin down that the request goes to the info address with a "userid" field and no "username" field.